A guest who opens the order form, taps the account option and logs in comes back to a form that is still blank. The returning form should be filled from the newly stored login: name, state, city, address, postcode and phone. The order should then be built from those values too, so a returning customer does not retype details the app already has.

Today `obj_user` is parsed from `pref_infologin2` once in `onCreate`, before `FindView`. The method that builds the form is different. It calls `showLoading` and snapshots `isLoggedin` from `pref_islogin2`, and a comment says `onResume` compares against that snapshot, so it probably rebuilds the form when the login state changes. After a login from this screen, the rebuild reads the old `obj_user`, which was empty when the guest arrived. The defaults stay blank. Re-parsing in `onResume` would mean two places own the same value. Reading the login entry right next to the `isLoggedin` snapshot keeps the flag and the user data in step on every build. The existing fallback stays: a missing entry reads as "", which `JSONObject` rejects, and a malformed one also yields an empty `Obj_RegisterUser`.

The stored login comes from the register form, which writes keys like `billing_state`. The order form asks for `state`, so `Obj_RegisterUser.GetString` also needs to fall back to the `billing_` name. Otherwise the state and city still come up empty. A test should start a guest on the order screen and check the first name is empty. It should then log in through `Act_Login` and pause and resume the screen. Finally it should assert that the name, state label, city, address and postcode fields are filled, and that the order built from them carries those values.